Some view lookups resolve ids through R classes from other packages: com.moregames.makemoney.R for the offer card's action button and com.facebook.R for the welcome dialog's message. Every view id and resource should come from the app's own com.synotor.myfreecash.R, so bindings depend only on the app's resources.

In OfferViewHolder the only unqualified R reference is the one the file imports, com.moregames.makemoney.R. It is used for the actionButton @BindView. The other fields, layouts and the third_line_orange color all use fully qualified com.synotor.myfreecash.R. The OfferViewHolder_ViewBinding class mirrors this: it looks up action_button through com.moregames.makemoney.R.id and everything else through its own R. WelcomeDialogFragment has the same problem with com.facebook.R.id.message. An id from a foreign R class may not match the id actually in the app's layouts, so this lookup is probably the risky one.

I'll switch the import to com.synotor.myfreecash.R and drop the fully qualified names. That leaves one R in each file, which is cleaner than qualifying every reference. The binding classes have to change in step with the annotations, and the comments explaining the mismatch go away. firstLine stays an optional lookup. A test should inflate each card layout and the welcome layout and check that actionButton and message bind to non-null views.